Saving administrative details gets stuck when one of the profile's stored pictures (selfie or ID photos) can no longer be downloaded, for example because the server now answers 404. After tapping Save, the progress indicator keeps showing and the buttons stay disabled, so the user cannot retry or go on. A failed face check should instead hide the progress indicator and re-enable the buttons, so the user can save again. Along the way, the download and face-detection steps should release their network and detector resources even when they fail.

`checkTwoFaces` turns the progress bar on and then launches a coroutine on `Dispatchers.Main` with no exception handling. Inside, each stored picture is checked through `hasFace`, which calls `downloadImageFromUrl`. That function catches any exception, logs it and returns null. `hasFace` does not check for that null and passes it straight to `Uri.fromFile`, which probably fails at that point. Either way, the coroutine dies before it reaches the code that hides the progress bar and re-enables the buttons. On a 404 the first failure is likely reading `connection.inputStream`, and that happens before anything is closed, so the connection leaks too.

I don't want `hasFace` to return false when a download fails. False means "no face detected", and the user would get a misleading dialog about their photo when the real problem is that the image couldn't be fetched. I'll make a null download result throw an `IOException` with a clear message. Then I'll attach a `CoroutineExceptionHandler` to the scope in `checkTwoFaces`. It logs the error, calls `setProgressBarVisibility(false)` and calls `enableButtons(true)`, so any failure in the face-check chain returns the screen to a usable state. A try/catch inside the launch would also work, but the handler covers everything the coroutine does, including the sequential async/await calls. Those calls run in the same Main-based scope, so the UI calls in the handler probably run on the main thread. I still need to confirm that `setProgressBarVisibility` and `enableButtons` tolerate the fragment's view being gone if the failure lands after navigation.

For the download itself, I'll wrap the input and file output streams in `use` blocks and call `connection.disconnect()` in a finally block. That way both streams close and the connection is released whether the copy succeeds or throws. The outer catch that logs and returns null stays as it is, so callers still see null on failure. The file still goes to the cache directory as `temp_image.jpg`, and the 1 KB copy loop is unchanged.

Both face-detection paths create a `FaceDetection` client and never close it. I'll put `detector.process(image).await()` inside try/finally with `detector.close()` in the finally. That covers both `hasFace` and the variant that works on a local file, so a detection error doesn't leave a client open.

The test should reproduce the real failure. Post a profile whose three picture URLs point to a file the test server answers with 404. Open the administrative details screen from the drawer, change the full name and tap Save. After letting things settle, the progress bar `pbPaymentInformation` should be GONE and `btnSave` should be clickable again. That checks the screen recovers, and not just that the app doesn't crash.